In the location area material usage list, checkbox state is unreliable. Scrolling shows recycled rows as checked for areas the user never picked. Ticking or unticking a row does not update the set of selected areas, so the selection the screen acts on is wrong.

Today `bindData` in the view holder sets the area name. It then loops over `selectedLocationAreas` and calls `checkBox.setChecked(true)` when a selected area has a non-null id equal to the row's id. Nothing ever sets the box back to false. A recycled holder therefore keeps the checked state from whichever area it showed before. Nothing in `bindData` wires a listener either, so user taps probably never reach `selectedLocationAreas`.

My plan is to clear any existing listener first and reset the box to unchecked. Then I apply the id match, and only after that attach an `OnCheckedChangeListener` that adds or removes this row's `locationArea`. The order matters. If a stale listener from the previous binding is still attached, the programmatic `setChecked` calls would fire it and change the selection for the wrong area.

One edge case I want to note: removal uses `remove(locationArea)`, which relies on the collection's equality. It probably only works if `LocationArea` equality matches how the pre-selected entries were created, and that still needs a look. A test should scroll a list with some pre-selected areas and check that recycled rows show the correct state. It should also check that toggling a box updates `selectedLocationAreas` exactly once, and that binding alone never changes it.